The view model behind the "watch location" map screen no longer compiles. The location and map modules it depends on have changed. The location model now lives in the common location data package, the location manager exposes the current location differently, and the map model classes (camera position, marker, circle, camera partial state) have renamed parameters. `ExtendedLocation` also no longer takes a filters flag.

The screen should build again and behave exactly as before. It shows a pin for exact addresses and a 1000 m shaded circle otherwise. Tapping "my location" fits both points when the user is more than 1 km from the shown place.

This view model builds the map state for a single advertised location. `buildViewState` converts the `ExtendedLocation` into a `Location`. If `isShowExactAddress` is set it puts down a pin marker with the `location_pin` drawable. Otherwise it draws a circle of radius 1000.0 with the `map_circle_fill` colour at 0.4 opacity. It then centres the camera at `MapView.Zoom.COMPAT`. The "geo" subscription takes the first successful result from the location manager. If the requested location is more than 1000f away, it fits both points into `LatLngBounds`. Otherwise it just moves the camera to the user's position.

All of that logic is fine. What broke is every call into the neighbouring modules. `Location` is no longer at `com.selmetec.youla.location` and now comes from `location.common.data.model`. `RxLocationManager` exposes a `getCurrentLocation()` function, not a `currentLocation` property. The map models use new parameter names. `CameraPosition` takes `target`, and `MapView.Camera.Position` takes `cameraPosition`. `Marker` takes `position` and `iconRes`. `Circle` takes `center`, `radiusMeters`, `color` and `strokeWidthPx`, and `Circle.CircleColor` takes `fillOpacity` instead of `alpha`.

The conversion from `ExtendedLocation` also changed. I can't call `toLocation()` on it directly any more. I have to go through `toCommonLocation()` first and then `toLocation()`. I'll do that in both places that need it: the requested-location lookup in the geo stream and `buildViewState`. The null-safe chain on `locationProcessor.value` has to stay, because the processor may not have emitted yet.

For `MapView.PartialState.SingleMarker`, `SingleCircle` and `PartialState.Camera`, the old named arguments (`marker`, `circle`, `camera`) probably no longer match. Each constructor takes a single value, so passing it positionally is the least fragile option. I'd rather do that than guess the new names.

When rebuilding `ExtendedLocation` from the bundle, I have to drop `isFiltersEnabled = true` because that parameter no longer exists. This view model only reads lat, lng, the pin flag and the description, so nothing here depended on the flag. It's still worth a look at whether anything downstream of `locationProcessor` expected filters to be enabled.

I'm deliberately not touching behaviour. The 1000f distance threshold, the 1000.0 circle radius, the 0.4f opacity, the COMPAT zoom, the `false` flag passed to `CameraPosition` and the early return when the app lacks location access all stay as they are.

The only semantic risk is the double conversion `toCommonLocation().toLocation()`. It needs to keep lat and lng exactly as before, so the marker id (built from `location.toString()`) and the circle centre don't shift. A test should cover three cases:
- With `isShowExactAddress` true, the view state has a single marker at the bundle coordinates with the pin drawable.
- With it false, there is a single circle at those coordinates with radius 1000.0 and opacity 0.4.
- A successful location result more than 1000 m away yields `LatLngBounds`, and a closer one yields a `Position` targeting the user's location. This case needs a fake `RxLocationManager` whose `getCurrentLocation()` emits a success result.